The edit-user-field screen talks to the fragment and LiveData framework through short, unclear method names for lifecycle callbacks, argument handling, context and activity access, string lookup and observing. Its logging call and snackbar call use the same opaque style. Nobody can tell at a glance which callback does what, and the @Override checks do not point at the documented library API. The screen should use the standard, readable framework names throughout and match the other fragments being cleaned up the same way, with no change to how editing, validation, saving or error display behave.

Today EditUserFieldFragment overrides methods called B0, C0, M0, X0 and F0. From their bodies these are the options-menu creation, view creation, menu item handling, view-created and view-destroyed callbacks. Inside, it reads arguments with C(), sets them with F1, gets the view with d0(), the view lifecycle owner with e0(), context with r(), the activity with x1(), strings with Z(), and subscribes to LiveData with f(). Logging goes through n.a.a.a, and errors reach SnackbarHelper.INSTANCE via show$default. Even the doc comments refer to "X0" and "M0", so the code cannot be read without a mental lookup table. That is the problem I want to remove.

I'll switch each call to its documented AndroidX counterpart. That means onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, onDestroyView, setArguments, getArguments, getView, getViewLifecycleOwner, getContext, requireActivity, getString and observe. Logging moves to Timber.d. Because every override keeps @Override, the compiler checks that each renamed method really overrides the framework callback, and that each super call goes to the matching parent method. That check is the main safety net here. A thin adapter layer that maps the short names to readable ones would be the other option, but it keeps two vocabularies alive and leaves @Override aimed at the wrong names, so I'm not doing that. The comments that mention X0, M0 and x1() get updated to the new names.

Context is the one place where I have to choose between getContext and requireContext. The messages screen is moving to requireContext. Here I'm keeping the nullable getContext, which is probably closest to what r() does. The observer is bound to getViewLifecycleOwner, so it only fires while the view exists, and the context should be non-null there anyway. Observing with the view lifecycle owner also means an observer registered in onViewCreated is dropped when the view is destroyed. That fits with onDestroyView calling clearCachedViews, and with getViewById returning null when getView() is null.

The snackbar call also changes. SnackbarHelper's singleton is now reached as `instance` and the method is showSnackbar$default, and the fourth argument goes from null to 0. With mask 8 that argument is left at its default, so the value passed is not used. I still need to check that the helper exposes exactly that field and method signature. KeyboardHelper.INSTANCE stays as it is. The same renaming is happening in MessagesFragment, CentersMapFragment and the new MessageDetailsFragment, so NavigationFragment and any shared helpers probably need a look to confirm they compile against the same names.

Behaviour should stay the same. newInstance still stores the field under "ARG_FIELD", and onViewCreated reads it back from the same key. If the arguments carry no field, nothing is wired up, and saving only clears the error. An empty value still sets the mandatory-field error from R.string.error_message_mandatory_field. A valid value still hides the keyboard on the activity and calls updateUser with a one-element list. The action_save item still goes to validateAndSave, and any other item falls through to the superclass.

A test should launch the fragment through newInstance and check that the field's value is prefilled. It should check that saving an empty value shows the mandatory error without calling the view model. It should check that choosing action_save on a valid value calls updateUser once with that field. It should also push an ERROR resource and expect the progress bar hidden and a snackbar with the message. Finally, it should recreate the view and confirm only one observer reacts to a new update.